When the phone itself repaints the game canvas, for example after a system dialog or an incoming call, the screen does not show the game's off-screen picture, and every such repaint counts as a game frame, which skews the frame and tick counters. The sound-on/off question also comes back on every start, even when saved settings exist. The saved choice should stick after the first run.

Today `paint(Graphics)` treats every call the same. It always bumps `frames` and `tickCount`, then runs the exit and drawing logic. The game loop calls it with `backBuffer`, but the platform also calls it with its own `Graphics` on system repaints. Those calls currently neither blit the GameCanvas buffer nor skip the counters. The plan is to compare the incoming `graphics` with `backBuffer`. When they differ, it is the phone's repaint, so I call `super.paint(graphics)`, which is how GameCanvas puts its off-screen buffer on screen, and I leave the counters alone. Only the loop's own frames increment them. Setting a separate flag around the loop's call would also work, but the identity check needs no extra state. The rest of `paint` still runs after the new branch and keeps its current behaviour.

In the load path, after `GameController.readSave` succeeds I reset `GameController.firstRun` to 0. That way a start that has saved settings skips the sound question and keeps `soundOff`. The key dispatch calls in `MainCanvas` also have to follow how `GameController` now names its handlers: the play state goes to `handleKey`, the paused non-softkey path to `onKeyPressed`, and `updateLevel` to `dispatchKey`. A test should check that a system repaint leaves `frames` unchanged, and that a second launch with a save does not ask about sound.